NotificationsViewModel still takes a separate CommentRepository. The other view models are dropping their one-off repository types in favour of the shared FollowRepository. Notifications should follow the same pattern so that wiring and test setup stay uniform. Tests in the same module also need to reach that collaborator.

Right now NotificationsViewModel takes a private commentRepository typed as CommentRepository, which is imported only for that parameter. The neighbouring constructor parameters, followRepository and replyRepository, are already FollowRepository. SocialFeedViewModel, FeedViewModel and GroupFeedViewModel are making the same move: SocialRepository, FeedSource and SessionRepository each become FollowRepository. So I retype commentRepository to FollowRepository and drop the comments import, since the feed.FollowRepository import is already there. I make the parameter internal rather than private, matching socialRepository in SocialFeedViewModel, so same-module tests can check which instance the view model holds.

I still need to check any calls on commentRepository inside the class. Each one must map onto something FollowRepository actually offers, or it will not compile. Every place that constructs NotificationsViewModel, such as DI modules and test factories, probably needs to pass a FollowRepository now. A test should build the view model with a fake FollowRepository and assert that commentRepository is that same instance. It should also exercise whichever notification flows previously went through the comment repository.